When a user confirms the pending check-out dialog on the send summary screen, the sync screen opens with no client, so it loses track of which client the send is for. It should open with the current client while still keeping the fromHome flag.

In onCustomDialogConfirm, the "PENDING_CHECK_OUT" branch builds the navigation direction to the sync fragment by passing null as the argument and only carrying over fromHome. The comment even admits it passes a null client rather than clientId. The fragment already holds clientId, so the sync screen is started without the context it probably needs to sync or display the right client's data. The fix is to pass clientId into actionSendResumeFragmentToSendSyncFragment instead of null, keep setFromHome(fromHome) as it is, and update the comment.

The argument is probably declared nullable in the navigation graph, since null currently compiles. Passing clientId therefore needs no graph change, but I should check that its type matches the argument type. If clientId can itself be null, the behaviour for that case stays the same as today. The "UPDATING_IN_BACKGROUND" branch is left untouched. A test should confirm that, after the pending check-out dialog is confirmed, the sync destination receives the fragment's clientId and the same fromHome value.